The launcher home screen shows the tool cards, the clipboard paste card and the rating sheet, but it has no native ad. Other screens, like the conversation and written translation screens, get their banners. The home screen should show its native ad too, always visible, so ad placement is consistent across routes.

Today the LauncherScreens home composable lays out the cards for the app's tools, the paste card that opens live translation with the clipboard's text, and the rating sheet, and then it ends. No ad is composed anywhere on it. The conversation route is getting a ScreenBannerContent as its scaffold's bottom bar, with slot 0 and a remembered hide flag set to false. The written input screen is getting the same thing with slot 2. So the home screen should get its own slot, and I'll use 1, which the native ad on this route is meant to use.

I'll follow the written screen's pattern rather than the scaffold bottom-bar form. Here I remember a V.X_2 flag holding false and invoke ScreenBannerContent at the end of the layout. Nothing on this screen hides the ad: there's no keyboard and no permission prompt to react to. So the flag never changes, but passing it keeps the same signature as the other screens. I'll update the class doc to mention the native ad. A test should check that the banner composes with index 1 and is never hidden.